The factory that supplies LocalMusicModule's AnchorView implements an interface and calls a null-check helper whose names, c.c.b_2 and c.c.d_2.c, are unclear. It should use the standard Dagger factory and precondition types, like the other module factories, so the DI code reads plainly and fits together.

ServiceProvidesFactory holds a LocalMusicModule and declares itself a c.c.b_2 of AnchorView. Its static provideValue passes module.getComponent() through c.c.d_2.c with the message "Cannot return null from a non-@Nullable @Provides method". What those two types are is unclear from their names. Components such as DaggerPreviewComponent are moving to javax.inject.Provider, DoubleCheck and Preconditions, so this factory should implement dagger.internal.Factory<AnchorView> and call Preconditions.checkNotNull. Keeping the odd names behind an alias would still leave a second vocabulary to learn. It could also make this factory's type harder to match against the Provider fields the components now declare.

The same rename is needed in every sibling factory. AudioProvidesFactory and HandlerProvidesFactory get the same two edits. OneProvidesFactory, SignInProvidesFactory and DanWorksProvidesFactory also swap their d.a.a_2 provider parameters for javax.inject.Provider. This factory has no provider parameter, so only the interface and the null check change here. The message text must stay exactly as it is. I still need to confirm that the old helper threw on null the same way checkNotNull does. A test should check that provideValue returns what getComponent() returns, and that a null from the module raises an error with that message.